The fragments that handle operation results compare serverCode and clientCode against bare integers such as 0, 3, 6, 7 and 10. Readers cannot tell what those numbers mean. They also disagree on what counts as success, since some flows expect 10 and others expect 0. The wanted outcome is that every such check reads by meaning, with behaviour left exactly as it is.

In ProfileConfirmFragment the success test is `result.serverCode == 0` and `result.clientCode == 0`. The wrong-confirmation-code toast fires when serverCode is 6 or 3, and for operation 2 it also calls `onRegisterConfirmCodeError`. The comments have to restate what those numbers mean. The same magic numbers repeat in EditPasswordFragment, EditEmailFragment, SettingsFragment, EditUserInfoFragment, SingleFellowTravelFragment and RestorePasswordFragment. Some of those flows treat 10 as success and others treat 0 as success, so a careless edit could easily swap them. I'll replace the literals with named constants in two holders, `ServerCodes` and `ClientCodes` in the entities package. Keeping server and client codes separate makes it obvious which code space each comparison belongs to. A single shared holder would blur that.

The mapping must stay exact. Server 0 becomes `CODE_OK`, 3 becomes `CODE_INVALID_CREDENTIALS`, 6 becomes `CODE_BAD_REQUEST`, 7 becomes `CODE_EMAIL_ALREADY_USED`, and 10 becomes `CODE_CONFIRMATION_REQUIRED`. The constants must be compile-time ints with those same values so that every comparison behaves as before. The operation-type literals (2, 5, 7, 9, 11) are a separate concern, and I'll leave them alone here. A test should check the constant values and confirm that serverCode 6 and 3 still produce the wrong-code message, with analytics only for operation 2.